The generated message classes in this package, including SafetyProfile and its siblings such as EmergencyStopConfig, SafetySettings and ExposureSettings, refer to their protobuf-lite runtime through short, unclear names like g.c.d.s_2, g.c.d.H and single-letter methods. That makes the serialization code very hard to read, review or debug. It also ties the build to whatever supplies those names rather than to the standard library. These classes should compile against the standard com.google.protobuf lite runtime, with readable types and calls. Wire format, field numbers, presence handling and merge behaviour must not change.

Right now SafetyProfile extends g.c.d.s_2, keeps its parser in a g.c.d.H field, and dispatches through dynamicMethod on a g.c.d.s_2.j_2. The logic is recognisable as a protobuf-lite message. The VISIT branch visits six nested messages and ORs the presence bits when the visitor is the merge visitor. MERGE_FROM_STREAM reads tags 10, 18, 26, 34, 42 and 58 and merges each one into an existing value when its bit is already set. getSerializedSize and writeTo emit fields 1 through 5 and 7. The trouble is that every runtime touchpoint has an unclear name: input.x(), visitor.a(...), builder.b/g, j_2.a, output.c, unknownFields.c and a, and this.a() with this.b_4 in the builder. Nobody can check that code against the protobuf API, and it only links against whatever provides g.c.d.

I'll map each of these to the lite runtime it matches. The base class becomes GeneratedMessageLite and the parser type becomes Parser. The method enum becomes MethodToInvoke and the visitor becomes Visitor, with the merge check against MergeFromVisitor.INSTANCE. On the input side that means CodedInputStream.readTag and readMessage, with ExtensionRegistryLite as the registry type. On the output side it means CodedOutputStream.computeMessageSize and writeMessage. The builder calls become mergeFrom and buildPartial, the parser becomes DefaultInstanceBasedParser, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. In the builder, this.a() is copyOnWrite and b_4 is instance. I'll write the names fully qualified rather than adding imports. That keeps each file's import section alone, and it avoids any confusion between the runtime's Builder and the per-message types like Measurements.Builder or SensorMessage.SensorBuilder that are cast to in the same blocks.

The risky part is overloads. One short name stood for several methods. visitor.a is visitMessage for message fields here, but in SafetySettings it also takes presence flags and scalars, where it becomes visitInt or visitBoolean. j_2.a with a field number and a message is computeMessageSize. I have to map every call by its argument types, not by name. The exception path also needs care. The partial message is still attached before wrapping in a RuntimeException, and the IOException branch still builds a new protocol exception from the message text.

Nothing about the wire format should move. Thresholds stay on field 7: tag 58 when parsing, number 7 in both size and write. Field 6 is still unhandled, so tag 50 falls through as unknown and is still counted and written through unknownFields. The bit values 1 to 32 stay paired with the same fields. The memoized-size path is untouched. The local builder variable becomes the raw GeneratedMessageLite.Builder type, so its use stays unchecked, as before.

This can't land one file at a time. EmergencyStopConfig, SafetySettings and ExposureSettings need the same treatment, and probably every other message class in the package too. The nested types SafetyProfile casts to (Measurements, DualConfig, Matrix3x3 and the rest) must extend the same runtime base, or the casts and parser() types won't line up. The build setup probably needs a look to be sure it depends on the standard protobuf-lite artifact.

A test should set all six fields, serialize, check that getSerializedSize equals the written length, and parse it back to an equal message. It should feed a stream where the same tag appears twice and check that the nested values merge instead of being replaced. It should include a field-6 payload and check that it survives a round trip as unknown bytes. It should merge two partially set profiles and check that the has-bits are the union. Finally, it should check that builder setters don't change a message already built from that builder.